In the attractions menu, a user can run a search from the search box and then keep typing to narrow the suggestions. Choosing the one remaining suggestion should open the detail screen for that same attraction, with the right title and the right attraction id. Nothing guarantees this today, and a pick made from a narrowed list could open a different attraction or the wrong record. Users must always land on the attraction they tapped.

The search box in the sliding menu, R.id.search_bar_menu, is an AutoCompleteTextView. It is filled from a search that runs when the IME search action fires, and it narrows as the text changes. The risk I want to close is probably in how the pick is resolved. If the completion handler maps the selected position back to the full, unfiltered result list, or to its own copy of it, then once "hist" has cut the list down, position 0 points at whatever came first before filtering and not at the item the user saw. I still need to look at the completion listener and confirm it reads the item, and its id, from the adapter's filtered view. If it doesn't, I'll fix it there.

The test goes in CategoryListsTest and uses the existing helpers: guideServer, online mode, openMenuItem("attractions"), waitFor and column. It searches "museum" and waits until the adapter holds more than two results, so filtering has something to remove. It then types "hist" and waits until exactly one result is left. It checks that this result starts with "Hist", which means the match ignores case. Finally it drives showDropDown, setListSelection(0) and performCompletion. It asserts that the started intent carries that title as "titulo", and an "id" equal to the fk_attraction that localized_attraction stores for that name. The id check is what catches a position mismatch, because a wrong row could still carry a plausible title.